The data binding classes load their gender-based and state-based placeholder and background drawables through a local `ContextDrawables` helper. They should load these drawables through the standard AndroidX AppCompat resource loader, so that drawable inflation behaves the same as in the rest of the app's AppCompat-based UI.

In this binding, the icon background is picked by the `genderEqualsMale` flag. One of two resource ids, 2131231776 or 2131231774, is loaded through `ContextDrawables.getDrawable` using the icon view's context. The same pattern shows up across many bindings. Some import the helper as `support.ContextDrawables`. Others write out the qualified names `support.ContextDrawables` or `app.support.ContextDrawables`, which is probably the same helper under two packages. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the usual AppCompat way to inflate vector and compat drawables. So I'm replacing the call and the import rather than patching the helper itself.

The ternary, the resource ids, and the later block that handles a null drawable all stay the same. Once the other bindings are converted too, I still need to check whether `ContextDrawables` has any callers left before removing it. A test should confirm that male and non-male values still get their own drawables.